The activities, fragments and custom views cast every `findViewById` result to the view type it is assigned to. `findViewById` now returns a generic type, so each of these casts is redundant. They add noise, trigger redundant-cast warnings, and keep imports such as `LinearLayout` that exist only to support them. The casts should go, across `MainActivity` and its sibling screens, with no change in behaviour. That keeps the view lookups readable and the build free of avoidable warnings.

In `MainActivity.onCreate`, every lookup casts its result explicitly. The shortcut `Switch` and the `new_btn`, `settings_btn` and `edit_list_btn` image views are cast, and so is the `container_view` passed to `attachAdBanner` as a `LinearLayout`. Our `findViewById` is generic, probably because we compile against an SDK and support library recent enough to declare it that way. The compiler can therefore infer the type from the assignment target or the parameter, and the casts are dead weight. The `LinearLayout` import is used only by that last cast, so it goes too. Other screens follow the same pattern, including the edited-video, settings, editor and video-view activities, the recorded-list fragment, the welcome adapter and the welcome view, so I want them all consistent.

Behaviour should not change. Generic inference still inserts a checked cast at the assignment, so a layout id bound to the wrong view type fails at the same point as before. The place that needs care is `attachAdBanner(findViewById(...))`. Inference there depends on that method's parameter type. If it were overloaded, or took a generic parameter, the call could become ambiguous or infer something other than `LinearLayout`, so I need to confirm it has a single, concrete signature. Where a result is only used to call a `View` method, such as `setOnClickListener` on the settings back button, no cast or typed local is needed. After those edits, the `ImageView` and `LinearLayout` imports there become unused.

There is no new logic to test. The real checks are that the project still compiles and that the redundant-cast warnings are gone. A quick pass through each affected screen should confirm that the buttons, the shortcut switch and the ad banner container are still wired up as before.